After a bank-card payment on the confirm-order page, the SMS check popup is given the page's card id where it should get the page's `singleGoods` value. The popup should receive the goods information of the order, so that what it does after the SMS check matches the order being paid.

Today, when the SMS request succeeds (code 1), the consumer builds `BankPaySmsCheckPopup` with the order number, query URL, phone, pay amount and a `BankPayCallback` tied to the activity. In the fifth slot it passes `activity.cardId`. That slot probably describes the goods of the order, not the card. I still need to check the popup's constructor and how it uses that argument. The fix is to pass `activity.singleGoods` in that slot.

I am not changing the popup to take a card id. It is probably also opened from the order list, since `BankPayCallback` has an `OrderFragment` constructor, and that caller would have no card id to give. Those other callers need a look so they pass the same kind of value.

The failure branch stays as it is: it shows `payBean.getMsg()` in a toast.

One edge case: `singleGoods` must already be set when this response arrives. A test should check that on code 1 the popup gets the activity's `singleGoods`, and on any other code only the toast appears.